The callbacks file still holds a text watcher that saves the typed session note to the sleep session store on every edit. It opens a write transaction per keystroke, and nothing appears to attach it any more. This dead, costly helper should be removed so the file holds only the callbacks that are actually in use.

Today `TextChangeWatcher` implements `TextWatcher` with empty `beforeTextChanged` and `onTextChanged`. In `afterTextChanged` it reads `fragment.sessionId`, returns early when the id is `<= 0L`, and otherwise runs `executeTransaction` on the store's realm to set `note` on the matching `SleepSession`. Its `kind` parameter is never read, although the comment says kind 1 is meant for notes. Since no other file changes alongside this one, I take the class to be unreferenced, but I still need to search the project to confirm nothing constructs it. If something does, the build will fail and I will know right away.

I plan to delete the class outright rather than fix it, for example by debouncing the writes, because keeping unused persistence code just invites someone to wire it back in. Once it is gone, the `Editable` and `TextWatcher` imports have no users and should go too. `SessionUpdateReceiver` and the other callbacks stay as they are. No behavioural test applies. A clean compile, plus a check that session notes still save through whatever path the UI really uses, is what I will pin down.